Drafts queued for upload are still sent through the old persistent command path, while the rest of draft sync now talks to the drafts part of the mail service. A queued draft can therefore end up going through a different channel than the downloads. Queued uploads, including ones kept across a restart, should be sent to the new drafts service. Uploads for accounts that have been removed should still be dropped.

Right now triggerDraftOperations builds a PersistentCommandEnqueuer. It then walks a copy of the stored "accountId:mailId" set. For each entry it looks up the account and calls saveDraft on that enqueuer if the account exists, then removes the entry from storage. DraftRepo has moved to the draft sync service communicator for downloads, so uploads should go through DraftRepo too, not the legacy command queue. I'll call DraftRepo.uploadDraft(context, account, mailId) in place of the enqueuer. The upload needs a Context, so I'll take the mail application from ComponentProvider once, before the loop. The import changes the same way. I'll also reword the class comment so it says the queue feeds the new draft sync.

The loop stays the same otherwise. Unknown accounts are skipped, and each entry is removed from storage whether or not its account exists, so a missing account doesn't block the queue. I still need to check how uploadDraft handles failure. If it quietly drops the draft, the entry is gone anyway, same as today; if it throws, the removal after the call never runs. A test should queue one draft for a live account and one for a removed account. After triggering, it should show a single upload reaching the drafts service for the live account's mail and an empty storage set.